Several widget notifications in the base widget class pass bare integer codes (4 and 1) as the operator type. Readers can't tell what event each code means, and the codes can drift from the meanings observers expect. The calls should use the named operator meanings, with no change in behaviour.

Right now `refreshDisplay` sends `Operator.create(4, remoteViews)`, and both `disappear` variants send `Operator.create(1, ...)`, one with `widgetType` and one with `selected`. Observers of this `Observable` probably branch on that integer. Written as a literal, it hides the intent and invites mismatches whenever the codes on `Operator` are reorganised. `Operator` already names these meanings as `OPERATOR_WIDGET_UPDATE_INFO` and `EVENT_DISAPPEAR`, so the fix is to reference those constants at the call sites rather than add a local enum or new constants.

The one real risk is semantic. I still need to check that `OPERATOR_WIDGET_UPDATE_INFO` is 4 and `EVENT_DISAPPEAR` is 1. If either differs, this stops being a pure readability change and alters what observers receive. Other literal `Operator.create` calls in this class are worth a look too. A test should show that observers get the same operator type and payload from `refreshDisplay` and from both `disappear` overloads as before.